When a user picks an app language, it takes effect right away. After the app restarts, though, it does not come back as the app's locale, so screens fall back to the system language. The chosen language should hold across launches until the user clears it.

Today the locale setter stores the tag, or removes it when given null. It then calls Locale.setDefault(getEffectiveLocale()) and hands the tag to AppCompatDelegate.setApplicationLocales. Nothing reapplies the stored override when a new process starts, so Locale.getDefault() is probably back to the system locale. I want one function, applyLocaleOverride, that reads getLocaleOverride() and, only if there is a tag, sets both the JVM default and the AppCompat locales from it. The setter calls it for a non-null tag. FlipboardManager's init calls it at startup next to DayNightThemeManager.applyTheme().

I could call the setter's old logic at startup instead. But with no override that would set the system locale and an empty locale list on every launch. It is cleaner to leave the locale exactly as the system set it. Clearing stays explicit: the setter sets getSystemLocale() and an empty LocaleListCompat.

Tests should pin down three cases. With a stored tag, a fresh start yields that Locale.getDefault(). With none, startup leaves the default untouched. Clearing the override restores the system locale.